Code that reads the category dialog's list from ComboBinding has to know that this list is held in the generic `second` field. The dialogs' list should also be reachable under a descriptive name, so that readers of the binding stop relying on a position-named slot.

ComboBinding holds its views in generic slots: `target`, `first` and `second`. In the kind-1 constructor `second` is `mainList`. In the constructor that takes combo, pb2 and recyclerView, `second` is `pb2` and `target` is the parameter named recyclerView, which makes things confusing. The list belonging to the category dialog lives in `second`, so callers have to remember that. I want a public `recyclerView` field set to the same object as `second`, giving readers a meaningful name. ExamQaListBinding2 is getting the same kind of alias fields.

I am keeping `second` and adding an alias rather than renaming it, because other code probably still reads `second` and renaming would break those readers. Each constructor that sets `second` from a view also sets the alias in the same statement. The constructor taking (target, kind, first, second) does not get the alias for now; that one probably needs a look. A test should check that after either view constructor, `recyclerView` is the same instance as `second`.